When the other side hangs up during a voice call, the voice link stops but the call screen stays open. The user is left looking at a dead call. The peer's hang-up should close the call screen as well.

Right now `closeCall` in `AbstractVoiceActivity` only calls `VoiceTalk.disconnect()`. Nothing on the hang-up path knows which `CallActivity` is on screen, so nothing finishes it. The call screen is started by an intent from the chat when a ring arrives, so the voice activity holds no reference to it. The simplest handle is a static field on `CallActivity`, set in `onCreate` to the instance being created. The field means "the call screen opened last", which fits because only one call runs at a time. `closeCall` can then finish that instance if the field is non-null. I prefer this over a broadcast or a result callback, which would mean more wiring for a single consumer.

Edge cases: a hang-up may arrive before any call screen has been created, so the null check matters. The field is never cleared, so `finish()` might be called on an activity that has already finished. That should probably be harmless, but it is worth a look. A test should ring from a peer, build the started `CallActivity`, send a `HangupMessage`, and wait until the call activity is finishing.